In chat, a shared link or a shared place does not show as its own row. The same is true when someone replies to one. Today only a channel's card gets a proper share row, and every other shared item falls back to a generic row, or in a reply to a rich-text quote. Links and places should appear like they do elsewhere in the app, both on their own and when quoted in a reply, on the sender's side and the receiver's side.

The view-type mapping in MessageChatViewDefinition picks a row by message class and side. For a ReferenceMessage it switches on the quoted message. There ShareChatMessage.ChannelCardMessage gets its own referenced type, and anything unknown falls to the referenced rich-text pair. At top level ChannelCardMessage maps to the channel-share pair. ChatService now builds LinkMessage and LocationMessage from a SHARE body, so they reach this mapping. With no branch of their own they probably fall into whatever default the top-level `when` has, and as quotes they get the rich-text reference. I'll add a branch for each subclass in both places, using the existing `side(right, left)` helper, the way ChannelCardMessage is handled. The constants RIGHT/LEFT_SHARE_LINK, RIGHT/LEFT_SHARE_LOCATION and the referenced link and location pairs still need a look, to confirm they exist and are wired to their item views in the factory.

Order matters. Each branch must come before the `else` and must test the concrete subclass, not ShareChatMessage in general, so the channel card keeps its own row. The factory rules test should pin two cases: a sent reply quoting a link maps to RightReferencedShareLinkMessageChatItemView, and a received reply quoting a location maps to LeftReferencedLocationMessageChatItemView. The rows job test should find a LeftLinkShareChatItemView and a LeftShareLocationView at the end of the list, with their titles. That test's offsets have to move by two.